Huawei is being added as an ad source to the ad pool, but the loader factory only knows how to build loaders for the CSJ and Vivo sources. Huawei ads need to load through the same factory path as the existing networks.

PluginLoaderFactory fills a static GENERATORS map in its static block, keyed by source class. Today it holds only CSJSource mapped to CSJAdLoaderGenerator and VivoSource mapped to VivoAdLoaderGenerator. Because lookup goes by the source's class, a Huawei source placed in the pool has no entry. Loading it would then probably find nothing or fail, depending on how the factory handles a missing key; I still need to check that. The fix is to put HUAWEISource.class mapped to a new HUAWEIAdLoaderGenerator in the same static block, with imports from the huaweicore package. I'm keeping the existing per-source registration pattern rather than adding a special branch, so the factory stays a plain class-to-generator table.

AdPoolConfig now adds HUAWEISource and also QTTSource to its sources. This factory gets no QTT mapping, so I still need to check how QTT sources resolve a loader. A test should confirm that the factory returns a HUAWEIAdLoaderGenerator for HUAWEISource, and that the CSJ and Vivo mappings still resolve as before.